When I pick a default charge code from order confirmation and there is no live order confirmation screen, the charge code list still closes without refreshing anything. It should stay open in that case, and behave like the dispatch method picker, which needs the same fix.

Right now, after saving the default charge codes, the non-outstanding path calls refreshView on OrderConfirmationFragment.orderConfirmationFragment only if that static is non-null. It then pops the back stack no matter what. The comment explains this with the idea that the order confirmation screen reads the saved default when it comes back. The wanted behaviour is different: only close after a refresh actually happened. If there is no instance, this screen stays put. So I move popBackStack inside the null check. The outstanding branch still always pops, and the save still always happens first.

I'll rewrite the comment to say this. DispatchMethodFragment.setDispatchMethod gets the identical change and a matching Javadoc. A test should check two things from order confirmation: with a live instance, the screen refreshes and pops; with a null static, the screen stays shown while the default is still saved.